When a user taps an emoji or GIF in the face panel, the choice reaches the chat and live room screens as a system-wide broadcast. Any other app can see these "sendGif" intents, and any other app can fire them, which would post a face comment into the room without the user's input. The face panel and the room screens are all in the same app. The selection should travel only within the app, and the existing emoji-to-comment flow should keep working in every chat and live room variant.

In EmotionGridView, each room flavour has its own send method: tyLive, tyChat, twChat, twLive, reLive and reChat. Each one builds an Intent with an action like "com.tb.twchat.sendGif", puts the emoji file name in the "name" extra, and calls context.sendBroadcast. On the receiving end, fragments such as TYLiveLiveRoomFragment, TYLiveChatRoomFragment, TWLiveRoomFragment and TWLiveRoomFragment5 register their sendGif receivers through getActivity().registerReceiver. So every emoji pick goes through the system broadcast path, even though sender and receiver always live in the same process. That is the root of both the exposure and the possibility of outside injection.

The fitting tool is LocalBroadcastManager from the support library. It keeps the intent-and-filter shape the code already uses. The action strings and the "name" extra stay exactly as they are, and only the dispatch call changes. A direct callback from the grid view to the fragment would be tighter, but it would mean threading a listener through the face panel for six room types. I'll leave that for later.

The sender and the receivers have to move together. A local send is not delivered to a globally registered receiver, so every fragment must switch its register and unregister calls, both the re-registration guard in onCreateView and the call in onDestroy. Unregistering through the wrong manager would probably fail, so they have to match. The unrelated receivers such as liveRoomBroadcast stay global. The rebuild live and chat screens that receive reLive and reChat also need a look. The instrumentation test in VideoRoomsTest should send the twchat intent through LocalBroadcastManager. It should then still see the "[face_value:face01.png]" comment reach the server and the chat list.